Several views pass bare integers for transport-bar modes (100, 200, 300), file-picker operations (5, 7, 8) and note velocities (0, 1, 2). Nobody can tell what these mean without digging into the receivers. Replace them with named values so the intent is readable and consistent across all views.

In this menu grid view the transport bar is built with a bare 100, and the drumkit button calls setSdOpMode with 5 before starting OrPickFileActivity. The other views repeat the same literals. TrackControlView and the other views use 100 for the transport bar, StepSequencerView uses 200 and PianorollView uses 300. TrackControlView also passes 7 and 8 to the file picker. The velocities 0, 1 and 2 are hard-coded in the step sequencer and pianoroll. Those values only have meaning inside TransportBarView, OrPickFileActivity and Note, so each one should be named where it belongs: TransportBarView.MODE_MIXER, OrPickFileActivity.LOAD_DRUMKIT, and the velocity names on Note.

Keeping the names on the classes that interpret the values is better than making a separate constants file. Each constant then sits next to the code that branches on it. It matters most that every constant keeps the exact old value. If MODE_MIXER is not 100 or LOAD_DRUMKIT is not 5, behaviour changes without any error. So I still need to check that the receiving classes define them with those values. This is a rename only. A quick check is that the drumkit menu still opens the picker in drumkit-load mode and that the transport bar still looks the same.